The filter bar above the series list has two icons: a real sort button, and an icon that clears the search text and only appears while a query is typed. In the filter bar binding, that clear icon and its visibility flag are named as if they were a sort control, so there seem to be two sort controls. This misleads anyone reading the adapter or the binding and makes the visibility logic hard to follow. The names should say what the control does (clearing the query), with no change to how the bar behaves.

Today the binding implementation holds a boolean `sortVisible`. During a rebind it turns that flag into a visibility, 8 (View.GONE) when false and 0 (View.VISIBLE) otherwise, and applies it to `sortIcon` whenever dirty bit 0x1 (the flag) or 0x2 (full rebind) is set. `setVariable` sends variable id 5 to `setSortVisible`. In the adapter, the view holder attaches a `ClearTextClickListener` to `sortIcon` and calls `setSortVisible(filterText.isNotEmpty())`. So the "sort icon" is really the clear-query button, and the separate `sortButton` is the actual sort control. The naming clash is the whole problem.

I will rename the field, the flag, the abstract setter and its override to `clearIcon`, `clearVisible` and `setClearVisible`, and update the comments that describe the dirty bit and the id-5 mapping to match. I want this to be a pure rename. The dirty mask, the 8/4 branch flags, variable id 5 and the `bindings[1]` slot passed to the base constructor all stay as they are, so the views are wired exactly as before. I considered moving the visibility logic into the adapter so the binding carries no flag. That would change behaviour and how rebinds are triggered, which goes beyond what is needed here.

Other code has to change with this. The base `FilterBarBinding` needs the renamed field, constructor parameter and abstract method. `SeriesAdapter` needs the new setter and listener target. Because binding classes are tied to the layout, the layout's variable and view id probably need renaming too, and I still need to check that. In the same pass I will tidy other unclear names nearby, such as `items2` and the short local `b` in the adapter and the misnamed `spacing` radius in the cast adapter.

One edge case stays the same: `setVariable` unboxes the Boolean, so passing null still throws. A test should check that `setClearVisible(false)` followed by `executePendingBindings` leaves the clear icon GONE, and that `true` makes it VISIBLE. It should also check that `setVariable(5, …)` routes to the same flag and returns true, while other ids return false. At the adapter level, the clear icon should show only when the query text is non-empty.